The digit view in DigitCountView has two local names that describe the wrong thing. The array holding the ten digit images, inject_view_0 through inject_view_9, is called buttonDrawables, and the string fetched from PageLauncher.getUserId() is called countString. Anyone reading the view is led to think it draws buttons or a count, when it actually renders the user ID as digit images. The names should match what the values are. Behaviour must not change.

In its setup code, DigitCountView builds an array of ten drawables, one per digit from R.mipmap.inject_view_0 to inject_view_9. It loops over the array to work out the largest digit height. It then reads PageLauncher.getUserId(), and for each character parses an int and uses it as an index into that array to size the view. The array is named buttonDrawables, which is probably left over from copied code, and the string is named countString, even though the value is a user ID. The class name and the "count" wording suggest a counter, which makes the code more confusing. I'll rename the array to digitDrawables and the string to userId.

This is a pure rename of two locals, done at every use: the declaration, the measuring loop, the null/empty check, the per-character loop, and the indexed lookup. Nothing outside the method refers to these names, so no other file needs to change. I'm not renaming the class or its fields such as calHeight and maxDigitHeight, to keep the change small. Parsing, the try block around Integer.parseInt, and the drawable lookups all stay the same. A test doesn't really apply. Compiling, plus checking that the view still measures and draws a known numeric ID exactly as before, is enough.